The Koin definition objects, starting with the one that builds PreferencesViewModel, use an opaque parameter type named `a` and a scope lookup named `f`. Nobody can tell what they mean. They should use Koin's real DefinitionParameters type and its readable `get` lookup, and resolve the same dependencies as before.

Today PreferencesViewModelDefinition implements Function2<Scope, a, PreferencesViewModel>. It imports `a` from org.koin.core.parameter and builds the view model by calling scope.f with PreferencesRepository, PreferencesTracker and SharedPreferencesUtils, in constructor order. The names `a` and `f` don't say what they are. A reader has to guess that `a` is the parameter holder and `f` is the class-based resolve. AnalyticsModuleFactory75 already calls scope.get, so `get` is the familiar form in this codebase. I'll change the import, the Function2 type argument and the invoke signature to DefinitionParameters, and replace each scope.f with scope.get. The argument order has to stay exactly as it is.

The same rename applies to the sibling definitions: MyMealPlanViewModel, DefaultRecipeViewModel, OnBoardingVariantViewModel, UniversalSavesViewModel, SaveViewModel, MealPlanFilterViewModel and the analytics factory. They must all stay consistent, or the module wiring won't compile against a single signature. I should confirm that Scope actually exposes a get(KClass) overload with a `parameters` argument, because MyMealPlan passes RecipeTypesParameters. A test should resolve PreferencesViewModel from the module and check that it constructs with the three dependencies.